The tab-pager data binding class, like its sibling bindings, uses short, unclear names: the binding component type and the methods for mapping views, invalidating, requesting a rebind, checking pending work, executing bindings and setting a variable. This makes the bindings hard to read and hard to check against the standard data binding contract. The variable setter also accepts only a BaseViewModel rather than any object. The class should use the standard data binding names and signatures throughout, with no change in behaviour.

Today TabPagerBinding6 takes an androidx.databinding.c as its component, builds its three binding slots through w0, and calls u0 at the end of construction. u0 sets dirtyFlags to 0x2 and then calls x0. s0 reports whether dirtyFlags is non-zero, p0 clears it, and y0 takes a field id and a BaseViewModel. Nothing in these names says what each one does. A reader has to infer from the bodies that they are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings, and that c is the DataBindingComponent.

I am renaming each of these to its standard name and leaving every body exactly as it is. The flag values, the slot count of 3, the casts of slots 1 and 2 to TabLayout and ViewPager2, the tag handling and the field-id-3 handling all stay the same. The setter's parameter widens to Object so that it matches the usual setVariable contract. With that change, the otherwise unused cast inside the method is what actually enforces the view model type. I cannot do this in one class alone, because these are overrides. The base class hierarchy and every sibling binding (OutOfRangeBinding2, DefaultAlertBinding2, ParkingBookingBinding, TitleSubtitleBinding and others) have to move together, or the code will not compile. Some comments still mention x0, p0 and s0 and probably need a look afterwards.

A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable with id 3 and a mismatched type throws ClassCastException, and that the pager and tab layout come out of the expected slots.